In CarouselView, the public field that holds the owning TubeMapScreen is called listener7. The name says nothing about what it holds, and the trailing number suggests there are other numbered listeners when there are not. Anyone reading the selection, menu-entry or foreground code has to look up the field's type to learn that these calls go to the tube map screen. The field should carry a descriptive name so the callbacks read plainly. Behaviour must not change, and every place that touches the field, including outside CarouselView, must still compile.

CarouselView stores the TubeMapScreen passed to its constructor in a public field named listener7. It then calls into it in three places. When a selection key is pressed, it asks onKeyPressed with the selected item's id and falls back to its own handling if the screen doesn't accept the key. In enterMenu it calls onMenuItemSelected with the item id and the panel. When the menu comes back into view and the state goes to 2, it calls onForeground. Each call is guarded by a null check. The field is typed TubeMapScreen rather than a listener interface, so naming it after what it actually is fits better than a generic listener name.

I'm renaming it to mapScreen. A rename is a pure refactor: every null check and call stays as it is, just pointing at the new name. I'm not adding a getter or changing visibility. That would widen the change, and the field is already read directly from outside.

The field is public, so other classes can reach it. TransitionPanel reads owner.listener7 in a null check before touching the selected item, and it has to be updated in the same step or the build breaks. Other users of the field probably exist too, so I need to search the whole project for listener7. There's nothing new to test beyond compiling. Existing behaviour around key selection, menu entry and returning to the foreground should stay identical.